The constant folder decides conditional branches on two constants with two copies of the same six-way condition switch: one for int/long operands and one for float/double operands. They have to be kept in step by hand. I want one mapping from condition code to result, shared by every operand kind, with exactly the same folding results as today, NaN included.

Today the method splits `opcode` into the compare kind `cmp` and the normalised condition `cond` (eq 0, ne 1, lt 2, ge 3, gt 4, le 5). It then switches on `cond` twice. The first switch runs on longs when `cmp` is 0 or `LCMP`. The second runs on doubles widened from float when `cmp <= FCMPG`, and on doubles otherwise. The two switches are the same text on different types, so any fix to the condition mapping has to be made twice. My plan is to compute three facts per operand kind: equal, less-than and greater-than. After that, a single switch answers every condition from those facts, with ne as not-equal, ge as greater-or-equal and le as less-or-equal. I prefer this to a generic helper or boxing both sides into one numeric type, because widening a long to double loses precision and would change integer results.

The edge case to get right is NaN. Under IEEE rules a NaN is not equal to, less than, or greater than anything. So equal, less-than and greater-than are all false, which makes ne true and ge, le, lt, gt and eq all false. That is what the current `x >= y`, `x <= y` and `x != y` give, so results do not change. Whether NaN should fold differently for the L and G compare variants is a separate question that still needs a look. Tests should cover every `cond` for each compare kind, with equal, less and greater operands, plus NaN on either side for float and double. They should also include int/long values near the limits.